Two composables in the choose-parameters screen have misspelled names: ChosePropertyType and ChossePropertyNumberRooms. This makes them hard to find when searching and does not match the ChooseDealType and ChooseRentType names beside them. They should be renamed consistently, with behaviour unchanged.

ChooseParametersScreenContent calls ChosePropertyType inside a LazyColumn item. It calls ChossePropertyNumberRooms inside an AnimatedVisibility that shows only when adsType is REALTIES and propertyType is not GUEST. The two functions are defined as extensions on LazyItemScope and AnimatedVisibilityScope. The singleton holder object also calls them, from lambdas named lambda_4 and lambda_5. Those names say nothing about their content, and lambda_1 calls something named ComposableSingletonsChooseParametersScreenKt1. I am renaming the functions to ChoosePropertyType and ChoosePropertyNumberRooms and keeping their receivers, padding and text the same. I am also giving the holder lambdas descriptive names, and the first one will call ParametersDivider.

This is a pure rename, so the risk is a call site I miss. I plan to search the whole project for both old spellings and for any references to the lambda_N names. Whatever I find probably needs updating as well, but I still need to check. No behaviour changes. An existing screenshot or UI test should still pass, and the build compiling is the main check.